Every UI test has to register by hand each ARouter path it expects to follow, such as "/navigateTo/loginActivity" or "/navigateTo/activityWebActivity", before building its screen. The same registrations are repeated across many test classes, and a few tests invent dummy target activities only so that a route can resolve. When a test forgets a route, navigation quietly goes nowhere. The test harness should resolve the app's real routes on its own, so that tests only set up data and then check which real screen opens.

Right now each test calls standIn.route(path, Activity.class) for every destination it might reach. The message-center tests register messageCenterActivity, activityWebActivity, billDetailActivity, announcementActivity and loginActivity. WsEntryTest registers about a dozen entry screens in its @Before. LinkRouterTest and SessionAndInputRulesTest go further and define empty TargetScreen, WebScreen and LoginScreen activities just to have something to route to. This duplicates the path-to-class mapping the app already has, and any test that skips a call fails in a confusing way.

I want StandIn to know the app's real ARouter table so that every path resolves to its real activity without setup. Then I can delete the route calls throughout. In this test class that means the blocks before navigating to the message center, the bill detail, the announcement list and the login redirect after an expired session. I'm keeping the route method out of test code altogether rather than keeping it as an optional override, because the point is that tests check real navigation. LinkRouterTest then has to point at a real path. It will use "/navigateTo/messageCenterActivity" carrying the query, and expect MessageCenterActivity and ActivityWebActivity. SessionAndInputRulesTest has to expect LoginActivity. Both switch to a StandIn @Rule instead of constructing one inline.

Some edge cases need care. Paths with mixed case, like "/navigateTo/WSEnterBaseInfoActivity" next to "/navigateTo/WsSelectEnterTypeActivity", must match exactly as registered. Query strings must still turn into typed extras, including a long businessId and string values. The tests should pin down that nextScreen(standIn) yields the real class name for each path. They should also check that the expired-session path still reaches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK.